The static preference helpers have confusing numbered names like putBoolean3, getBoolean2 and putString3. It is hard to tell from the name what they do or how they differ from the instance methods. They need clear, descriptive names so callers and tests read plainly.

AppPrefs extends PrefStore and exposes static wrappers over a shared instance. putInt3, putString3 and putBoolean3 forward to instance methods putInt2, putString2 and putBoolean2. getString2 and getBoolean2 forward to getString and getBoolean. The numeric suffixes say nothing about purpose. They only seem to avoid clashing with the PrefStore method names, which is probably why the statics can't simply be called putBoolean. I'll give the statics verb-based names instead: saveInt, saveString, saveBoolean, readString, readBoolean. These stay distinct from the instance put/get methods. The write wrappers will call putInt, putString and putBoolean on the instance, so PrefStore's own methods need to drop their suffixes too. That part still needs checking across the project.

The behaviour must not change. Each wrapper still writes or reads the same key through the same instance. Every call site has to follow the rename: MyActivity's fullscreen and autoplay toggles, LatestVideoLoader, HomePageChangeListener, VideoLayoutRunnable, both PraiseTask classes, and the tests. MyTabTest and VideoDetailTest only need the new names. Their assertions on toggle icons and the "priase_" keys should keep passing unchanged.